The refund screen's form state is tracked as bare integers: 1 for idle, 2 for ready to submit, 3 while preparing, 4 while the refund is in flight, and 5 once it completes. The view model and the fragment both rely on these magic numbers, and the fragment also subscribes to state changes using a hard-coded property id of 20. This makes the flow hard to read, easy to break when someone adds a state, and fragile whenever generated binding ids shift. The states should have readable names that both sides share, with no change to how the refund screen behaves.

Right now RefundViewModelImpl assigns raw integers to formState in many places. It starts at 1. The payment-validation subscription sets 2 or 1. The free-booking branch of validate() sets 2 and otherwise 1. Selecting a wallet resets it to 1. configure() sets 3. Submitting a refund sets 4, success sets 5, and handleRefundError puts it back to 2 so the user can retry. The setter calls notifyPropertyChanged(BR.formState). RefundFragment switches on 4 and 5, and it listens through toRx(20) with a comment claiming 20 is the property id. The only thing holding this together is comments that repeat the numbers.

I plan to define named constants on the RefundViewModel interface: STATE_IDLE, STATE_READY, STATE_PREPARING, STATE_PROCESSING and STATE_COMPLETED. Every assignment in the implementation and both when branches in the fragment will then refer to these names. I'm keeping Int rather than moving to an enum or sealed class. formState is a bindable property exposed through the interface, and layouts or other consumers may compare it against integers. Changing its type would ripple into data binding, and that's a bigger change than this cleanup needs. The constants should keep the existing values so behaviour stays the same. I'll still check the layout XML for literal comparisons like formState == 2 and point them at the constants or leave them correct.

The toRx(20) call is the real hazard. BR ids are generated, so 20 can silently drift and the fragment would stop reacting to state changes. The setter already uses BR.formState, so the fragment should use the same id. That means adding an import for the module's BR class.

A few comments in the implementation still say "(2)" and "1", and "formState 4… 5… 2". These can be reworded to use the names, but they aren't load-bearing. For tests, a view-model test should pin down the transitions by name. configure moves to PREPARING. validate yields READY for a booking with no refund methods and IDLE otherwise. Submitting goes to PROCESSING, then COMPLETED on success, or back to READY on error. Each of these should fire a BR.formState notification. A fragment-level check should confirm that PROCESSING shows progress and COMPLETED ends the flow.